The claim button on the achievement popup needs to claim the achievement with the popup's callback. Today its change listener is written for the generic result popup and its generic handle hook. Tapping claim should select the achievement so the reward actually goes through.

Right now ResultChangeListener holds a ResultPopup. On any change it calls popup.data.handle(popup.callback), which just forwards the event to whatever data handler the popup has. The popup types are being renamed and narrowed across the UI: log rows now share BattleLogEntryBase, and ValueBar/IconValueLabel become LabeledBar/IconLabelCard. This listener is only attached to the achievement popup's claim button. So it should take an AchievementPopup and call the data's onSelected hook with the callback, not the generic handle.

I am keeping the class as a small ChangeListener with a final popup field, not an inline anonymous listener, to match the listener classes in this package. The callback is still read from the popup at event time, so a callback set after construction still takes effect. I still need to check that the achievement popup exposes data and callback with the same package visibility, and that its data type declares onSelected. Every place that creates this listener must pass an AchievementPopup. A test should pin that firing a change on the claim button calls onSelected exactly once with the popup's callback.